The trade-password activities cast the inherited `binding` field to their own binding class, for example `ActivitySetingTradePassword3Binding`, every time they touch a view. They already declare that type as `BaseBindActivity`'s generic parameter, so the casts are noise. I want them gone so the screens read cleanly, with no change in behaviour.

Each of these activities extends `BaseBindActivity<T>` with its own generated binding class. Still, `initViews` and `initListener` write `((ActivitySetingTradePassword3Binding) binding).pwdView...` and `.ttTradeBar...` every time. The casts suggest that `binding` is probably not typed as `T` in the base class, or once was not. I'll check that `BaseBindActivity` declares `binding` as `T` before I rely on it. If it doesn't, that field type has to change first, or none of the stripped calls will compile.

Once that holds, I replace every cast with plain `binding.` access. That covers the title text chosen by `isPasswordSeting()`, `setOperSubmit("完成")`, and the password read in `onOperClick`. Adding a local typed variable in each method would be more noise, and a typed field is the real fix. The sibling activities (Step2, the first trade step, `SetingPasswordActivity`) need the same cleanup, and there are probably other subclasses of the base class too. Nothing new needs testing. A successful build, plus the 6-digit password check still firing, is enough.